Analytics calls are inconsistent across the app. Some callers use `logEvent`, others `track` or `send`, when they should all go through the tracker's single `post` entry point. In AccountUpdateCallback the indexed event for an updated account should be dispatched the same way every other caller does it.

Today AccountUpdateCallback calls `Analytics.getTracker().logEvent(...)` with an IndexedEvent. It does this only when `account.id` is not -1, and then submits the transfer through TransferAccountFragment.submitTransferOf. Other callers reach the same tracker through `track`, `send` or `logEvent`, so event dispatch has several entry points. The tracker is being moved to one method, `post`, and every call site has to follow or it drifts from the others. I considered keeping `logEvent` as an alias, but that leaves the inconsistency in place.

The fix here is a rename of one call. The IndexedEvent arguments, the -1 guard and the transfer submission stay exactly as they are. Accounts with id -1 still get the circle name but log no event. The same rename goes into AddAccountCallback2, VoteCallback, the category listeners, BaseFragment, HelpContainerFragment and UserDetailsCallback. Any remaining callers of the old method names still need a check. A test should confirm that an update with a real id posts exactly one IndexedEvent carrying the account id, circleId and circleName, and that an id of -1 posts nothing.